The top hero block view refers to the pager as `infinityPager`, while the data binding code uses `heroPager`. It also attaches the dots indicator through an unclear call, `f`. Both should target the same hero pager so the carousel builds, shows its dots and auto-scrolls correctly.

Right now `setItems` reads `binding.infinityPager` in three places: as the local `horizontalPager`, as the pager handed to the dots indicator, and as the pager given to `AutoScroller`. The binding adapter works on `binding.heroPager`, so the view and its binding code disagree on the pager's name. The indicator hookup goes through `dotsIndicator.f(...)`, which is unclear. I'll point every reference at `heroPager` and use the indicator's explicit `setViewPager`. I'm not adding an alias for the old name, because two names for one view would only hide mismatches.

The rest of the setup stays as it is. `offscreenPageLimit` stays at `list.size`. The scroller keeps its nullable lifecycle, taken from the context only when it is a `LifecycleOwner`, and its 3000 ms interval. The binding adapter also needs to import `HeroBlock` from `app.model` and call `setItems` on the adapter instead of `updateItems`. A test should check that the indicator and the scroller both target the same pager that gets the adapter.